The room store filter code does not build cleanly or read clearly. The tab selection state and the view model's filter data are reached through types and methods with unclear names (`l_2`, `j`, `i`, `e`), not the data-binding and LiveData APIs the rest of the screen uses. The call-permission check is also imported from a package where it no longer lives. I want the filter code to use the standard observable field, LiveData and call-permission APIs. Filter tab highlighting, sort-mode defaults and empty-state popups must behave exactly as they do now.

Right now the filter manager keeps one state holder per tab in `filterSelectStateObserver`. The keys are "sortMode", "area", "date" and "tag", plus either "personNumber" or "ticket" from `mutableCondition`. Each holder wraps a `SelectedState` in `l_2`. Writes go through `.j(...)` and reads through `.i()`. The view model's areas, dates, tags and packages are read with `.e()`, and the default sort mode calls `context.hasCallPermission()` as a Context extension from `app.modules.shared.home.room.analytics`. None of these names say what they are. The holder is clearly an observable value with a setter and getter, and the `.e()` calls sit where a LiveData's current value belongs.

The fix is to name the real things. The tab holders become `androidx.databinding.ObservableField<SelectedState>`, with `set` and `get`. The LiveData reads become `.value`. The permission check becomes the function `hasCallPermission(context)` imported from `app.moment.analytics`. I keep `ObservableField` rather than moving the tab state to LiveData. The tab views are probably bound to these fields in layouts, and a type switch would change how bindings observe them. The view model's `isRequestException` is moving to `ObservableField<Boolean>` in the same pass, so the two stay consistent. Both branches of `mutableCondition` must produce the same field type, or the `mapOf` would no longer infer one value type.

The behaviour has to carry over unchanged. Lookups of the absent key ("ticket" on a reservation theme, "personNumber" otherwise) still return null, so the `?.set` calls stay no-ops. In `resetFilterSelectState`, `get()` may return null, and `orFalse()` still treats that as not content-selected. So every tab without `isContentSelected` set gets `SelectedState(false, false)`. The full reset still gives "sortMode" `SelectedState(true, true)`, "ticket" the `!showDefaultOption` pair, and every other tab the default. LiveData `.value` can be null before data arrives. The `?: emptyList()` fallbacks and `isNullOrEmpty()` checks cover that, so an unloaded list still routes to the empty-state popup.

`getDefaultSortMode` has a side effect that must survive. When the permission check passes, it sets the sort title to the second mode item and returns `DISTANCE_SORT`. I only change the call form, not the branch. I still need to check that the function in `app.moment.analytics` takes a Context and returns a plain Boolean, and that no other caller still depends on the old extension.

Other code moves with this. `RoomStoreViewModel` switches its field and its `.j` calls to `set`. It also renames several constructor arguments to match their classes, like `chipType`, `isMultipleOption`, `filterChips` and `pageNum`, and passes `orEmpty()` theme codes to the filter-condition request. `StoreSortModeFilterView` uses `ItemBinding.of` and the `isDefault`/`clickListener` parameters of `SortMode`, plus the same permission call. Layouts that bind to `filterSelectStateObserver` or `isRequestException` probably need a look to confirm they expect an `ObservableField`.

A test should pin down the state transitions. After construction, "sortMode" is (true, true), and the ticket tab matches `!showDefaultOption`. `resetFilterSelectState` keeps tabs with `isContentSelected` and clears the rest to (false, false). Opening a filter with null or empty data shows the empty popup and resets that tab to the default state. With call permission granted, the default sort is distance and the title updates. Without it, the title does not take the second mode item.